The Outfit extension that checks whether every item carries coordinates is called `hasCords`, which misspells "coords". The property it inspects is named `coords`. Please fix the spelling so the name reads correctly and matches what it checks, and update the callers that use it.

Today the extension `Outfit.hasCords()` finds the first item whose `coords` is null and returns true only when there is none. That means it also returns true when `items` is null, since the safe call `?.find` on a null list yields null. ClassicViewHolder imports it and calls it alongside `isMixAndMatchEnabled` to decide whether to add item views dynamically instead of showing the single outfit image. The only problem is the name: "cords" is a typo for "coords", and it sits next to a local variable named `firstNotHasCoords`.

I'm renaming it to `hasCoords` and leaving the body and the condition in the view holder unchanged, so behaviour is the same. The nearby comment still says "without cords", and I may fix that as well. The function is internal, so any other callers sit inside this module and should turn up with a project-wide search. The existing behaviour is worth pinning in a test: true when `items` is null or empty, or when all `coords` are set, and false when any item lacks `coords`.